The roll-in screen's success handler spells out types by their full package names, like android.content.Intent and org.json.JSONObject, even though short names work elsewhere in the file. This clutters the code. It should read cleanly, with short type names, and its behaviour should stay exactly the same.

In gotoActivity, the broadcast intent is declared as android.content.Intent, yet the right-hand side already says new Intent(...). That suggests Intent is already imported or resolvable in this file, though I should confirm the import is there. The response parsing builds an org.json.JSONObject by its full name, and the import list currently brings in only org.json.JSONException from that package. I'll add an import for org.json.JSONObject and use the short names Intent and JSONObject. Before doing that, I need to check that no other JSONObject, such as com.alibaba.fastjson.JSONObject, is imported or used unqualified in this class, because that would clash.

This is cosmetic only. The action string, the ShowFragmentLocation extra, the permission string and the getString keys all stay the same. A compile check is enough, plus one existing path that parses applyTime, successTime and interestedTime, to confirm the same org.json type is still used.